Handle squares on annotations are always drawn at a fixed size, and nothing can change it. We need one shared handle size that can be adjusted, for example for high-DPI screens. Moving an annotation should also update its anchor through the same path every other anchor change uses.

Today `getBaseHandleSize` is an instance method that returns 4.0. Every annotation therefore reports the same value, and there is no way to adjust it. The size is really a global drawing setting, not per-object state, so I'm making it a static field that starts at 4.0 and adding a static getter and setter. That way every annotation sees the same value at once. A per-instance override would mean touching every instance whenever the size changes. Callers that invoke the method through an instance still compile, but any subclass that overrides it will stop compiling and probably needs a look.

Separately, `moveTo` mutates `anchor` directly with `set`. The ellipse tool is being switched to call `setAnchor` for centre moves and for its move handle, which now routes to `moveTo`. Having `moveTo` go through `setAnchor` keeps any logic there consistent. A test should check that `moveTo` updates the anchor and marks the annotation modified, and that the handle size defaults to 4.0 and reflects whatever the setter last set.